When a title-bar action carries a badge, the "title:N" label resolves to the frame holding the action and its badge, not to the action itself. Taps or checks aimed at that action then hit the wrong view. Badged actions should resolve to the actual action, just as unbadged ones already do.

Today the lookup for "title:back" reads the "backIconView" field. For "title:N" it takes the child of "rightContainer" at index label.charAt(6) - '1'. It returns that view only if it is non-null and shown. When an action has a badge, that child is probably a wrapper frame around the action and the badge, not the action. The test then works on the frame, which is not clickable, so a tap does nothing useful. I want to unwrap that case: if the child is a ViewGroup, is not clickable, and has at least one child, I take its first child, since the action comes first in the frame.

I key off isClickable() so that real clickable actions that happen to be ViewGroups are left alone. The child-count guard avoids calling getChildAt on an empty group. A null child from getChildAt fails the instanceof check and falls through to the existing null check. The back arrow goes through the same step, but it is probably never a non-clickable group, so it should be unaffected. A test should cover a badged action resolving to the inner action, an unbadged action resolving to itself, and a hidden action resolving to null.